When a user likes a post in the talk list, the like count can end up on the wrong item. The reply handler locates the row by the position captured at click time. If the list shifts before the reply arrives, for example through a refresh or load, a different post's count goes up. The like should always land on the post that was actually liked. If that post is no longer in the list, nothing should change.

Today supportDynamic receives the post id and the row position. It sends addLogLike with position + 10 as the request code. When the status is 1, the handler does mDatas.get(REQ - 10) and raises that item's praise count. The existing comment already warns that mDatas must not shift between the click and the reply. Nothing enforces that, though. So an insert, removal or reload in between makes the handler update whatever now sits at that index. If the list has shrunk, that index could probably even be out of range. The id is already in scope in the callback, since req.setLid(id) uses it. So I look the item up by id instead of by index. I scan mDatas, cast each entry to JobIssueListEntity and compare getId() with id. I match with ==, as the new comparison does. That assumes getId() returns a primitive, which I should confirm. If it is boxed, == would compare references.

If no entry matches, the post has left the list, and the handler simply returns. I keep position + 10 as the request code so the network call does not change, and I update both comments to say the id, not the position, finds the item. The parseInt behaviour for empty or non-numeric counts stays as it is. A test should like an item, shift mDatas before the reply, and check that the right post's count rises. A second case removes the post first and expects no change and no crash.